The conversation screen still opens the app settings the old way, while the home screen's permission handling now opens settings as a call on the activity itself. The conversation screen should use that same form for every "permission permanently denied" path. Its voice-permission request should also be reachable from outside the fragment, as on the home screen, so the two screens behave and compile consistently.

In MyConversationFregment there are four places where a camera permission ends up permanently denied. Two are the callback's onPermissionPermanentlyDenied. One is in requestForPermissionVoice. Another is the branch where shouldShowRequestPermissionRationale returns false after a denial. Each calls openSettings(it), passing the activity that isAlive hands in. The home fragment's setup class now calls activity.openSettings(), so the helper is taking the activity as its receiver. These call sites need to follow, or they probably stop compiling. I'd rather convert them than keep a parameter-style overload, which would leave two ways to do the same thing. Inside the anonymous PermissionCallback objects, `it` still refers to the enclosing isAlive lambda's activity, so it.openSettings() targets the same activity as before. The conversion needs no other changes there.

I'm also dropping private from requestForPermissionVoice. The home fragment did the same for its permission lambdas so a separate collaborator could invoke them. I still need to check who will call it here. A test should confirm that a denial with no rationale still opens the app settings. A denial with a rationale should still go to onPermissionDeniedVoice, and a grant should still go to onPermissionSuccessVoice.